The notification message detail screen shows the message's title where the author should appear. A message's author name should be shown on the detail screen, so users can see who sent a notice rather than a repeated title.

Right now the Message parcelable only holds FID, Title, Content, CreateTime and Receiver, plus whatever else sits in the lines above. It has no author field at all. The detail view model fills its author observable from getTitle(), so the title shows up twice. The fix is to give Message an Author field, matching the capitalised naming of the other fields. That probably lets the JSON mapping fill it the same way it fills the others, though the server field name still needs a check. I also add a getter and point the view model at it, rather than deriving something from Receiver or the title.

Because Message is Parcelable, the field has to be written in writeToParcel and read in the Parcel constructor at the same position, after Receiver. Otherwise the fragment arguments come back corrupted. A null author is fine, since writeString and readString handle null. A UI test should open a known message from the notification list, wait for its content, and confirm the author's name (张三) appears on the detail screen.